The pension screens in PensionsActivity open with a title and subtitle but no body. Users can't see their savings or investment income. Each screen should show the text widgets the back end has for it, so the figures actually appear.

Right now PensionsViewModel builds each SimpleGradientPensionScreenData from the "pensionScreens" records with widgets set to an empty list. The screen's recycler view therefore has nothing to render, whatever the back end holds. The fix is to read the widget records from BankBackend as well. I keep the ones whose "screenId" matches the screen and map each to a TextCard, using the record's id and text, BODY_1 style and no actions. I'm keeping it to plain text cards for now rather than a richer card model, because text is what the data carries today. Filtering by screenId keeps widgets from leaking onto other screens. A screen with no matching records still ends up with an empty list.

In PensionsActivityTest, the test already checks the toolbar title and subtitle. It should also check that the fragment's recyclerView shows exactly the expected texts, in back-end order: "Savings: 845 120.36 RUB" and then "Investment income in 2025: 41 230.00 RUB".